The Taobao login entry point on TaobaoHelper is called showLogin2. That name is unclear and reads like a leftover. Callers should be able to use a plain showLogin(activity, pageTag) that behaves exactly as today. The nearby code that posts TBAuthResultEvent should also be tidied so it is easier to read.

Right now showLogin2 calls AlibcLogin's showLogin with a TaobaoLoginCallback bound to the activity and pageTag. If that call throws, it posts a TBAuthResultEvent marked as failed, with the fixed message "淘宝登录失败" and code -1. Nothing about the behaviour is wrong. The trailing "2" just gives no meaning, so I'm renaming the method to showLogin. Every call site has to follow the rename, and I still need to look through the project for those callers, because the compiler will only catch the ones in Java code that gets built. No overload named showLogin exists here, so nothing clashes.

While I'm here, I'm dropping the temporary tBAuthResultEvent variable and posting the new event inline. I'm doing the same in TaobaoLoginCallback.onFailure and TaobaoAuthCallback.onError, and the pageTag, flag, message and code stay identical. In ECommerceSdk, I'm replacing the hard-coded loop bound of 3 with helpers.length, so the loop stays correct if a helper is added or removed. A test should check that a failed login start still posts an event with pageTag, false and -1.